Each game screen checks ScreenManager.ISTATUS against a bare number (11 for Binh, 12 for Tala, 14 for Tiến Lên, 15 for Sâm, 16 for Tài Xỉu) to decide whether to go back to the lobby or handle events. These magic numbers are hard to read and easy to mistype. The checks should use named screen-status values instead.

In BinhScreen's ping handling, once IsOut is set, each ping schedules a Timer task. That task fires 19 seconds later and returns the player to the lobby with "Bạn đã xin thôi khỏi bàn chơi", but only if IsOut is still set and ScreenManager.ISTATUS equals 11. Nothing in the line itself says that 11 means the Binh screen. Sam, Tiến Lên and Tala use the same pattern with 15, 14 and 12. A wrong digit would silently stop the lobby return or let a stale task act on another screen.

I'll compare against ScreenManager.IS_BINH, and update the nearby comment so it names the constant instead of the number. This assumes IS_BINH is 11. I still need to check that in ScreenManager, along with the values for the other games, so behaviour stays the same. The same replacement goes into the other screens' checks and their comments. A test should confirm that a task firing while ISTATUS equals IS_BINH returns to the lobby, and that one firing after the screen has changed does nothing.